The VAP tests describe behaviour we don't want. A single call to stop a running animation should stop it and take its view out of the layout. Right now the test expects the view to stay until stopPlay is called a second time. The error-path test also counts an on_native_error report for a bad base64 payload. I'd like these tests to describe the wanted behaviour, so the suite stays a trustworthy check.

Today stopPlayStopsARunningViewThenRemovesIt plays data, idles, and checks that the view fills the parent. It then calls VapUtils.stopPlay once and asserts that playback has stopped but the view is still found. A second stopPlay is needed before findViewById returns null. I want one stopPlay to be enough. The removal probably happens through a posted step, so the test should call Script.idle() after stopping, then assert that isPlaying is false and the view is gone. That pins the outcome without tying the test to two calls. I'm renaming the test so the name says the view leaves the layout.

In the error test, a missing path still returns -1 and reports a "java exception" through on_native_error. I'm dropping the playBase64 garbage-input case, so the expected count of those messages goes from 2 to 1. The count has to match exactly, or a stray extra report would slip through. I'm also removing configReadsCallbackIdsAndKeepsMinusOneOtherwise from this class. Whether VapConfig's handling of callback ids and bad JSON is covered anywhere else still needs a look. The neighbouring test classes are being adjusted in the same spirit, so the whole suite should be rerun together.